When a baby Zombshroom spawns near both a Chicken and a Cluckshroom, it ends up riding the Cluckshroom, but the Chicken stays marked as a jockey with no rider. Only the animal actually ridden should carry the jockey state. That way a stray chicken doesn't keep jockey behaviour it no longer has.

In the spawn setup of `Zombshroom`, when `f_34355_` is set and the 5% roll passes, two lookups run one after the other. Each uses the bounding box inflated by 5, 3, 5. The first takes the first nearby `Chicken`, calls `m_28273_(true)` on it and mounts it via `m_20329_`. The second does the same with the first `Cluckshroom`. When both are present, the zombie is re-mounted onto the Cluckshroom, but nothing undoes the chicken's `m_28273_(true)`. That leaves it flagged as a jockey with no rider.

The smallest fix is to call `m_28273_(false)` on `list1.get(0)` when a Cluckshroom is found and `list1` was non-empty, just before the Cluckshroom is flagged and mounted. That keeps the existing "Cluckshroom wins" order and the surrounding comment accurate. I could instead skip the chicken lookup whenever a Cluckshroom exists, but that means reordering both queries and the mounting. I'll update the comment to say the chicken stops being a jockey.

A test should cover three cases. With both kinds nearby, the zombie rides the Cluckshroom, which stays flagged, while the chicken's flag is false. With only a chicken, it stays flagged and ridden. With only a Cluckshroom, nothing changes.